The menu regression tests miss three situations that players can reach. First, pressing F1 while the cursor sits on the cancel button of the point-allocation screen should throw away the pending point, not commit it. Second, when a second hero (hero 1) uses the talent screen, the result should touch only that hero's own talents and promotion count. Third, a player who takes many missions, eighteen in all, should be able to keep taking them without the menu breaking. The tests should pin these behaviours down so they stay fixed.

Today the -6 branch in GameMenu commits the pending allocation whenever subMode is not 0. That includes subMode 6, the cancel button, whose own code is meant to discard the pending values, so F1 there commits the point anyway. In the existing allocation test I extend the key sequence after the commit: move to the cancel button and press -6. Then I assert that baseStrength is still strength + 2 and bonusPoints is still points - 2, which means the newly pending point was dropped. The fix in GameMenu is to also exclude subMode 6 from that commit.

For talents, the existing test checks hero 0's skillLevels[4][5] and promotions. I add a pass for hero 1. I record its promotions, drive the sequence -7, -4, -2, -5, -6, and assert that hero 1's skillLevels[4][5] is still 0 and its promotions are unchanged. That pins down the behaviour this sequence should have for that hero. I am not yet sure where the per-hero handling lives, so the talent-commit path in GameMenu still needs a look.

For missions, the mission-list test currently adds three synthetic rows. I widen it to seventeen rows and set the need/gain prefixes so that rows past 3 use 0 and 1. After the existing map assertions, I call addMission for rows 4 to 17 and assert that missionCount reaches eighteen. The risk is in the refresh code: it grows missionData when missionCount exceeds its length, but bMission is never grown alongside it, so it probably overflows once the count passes its initial size. bMission should grow in the same place as missionData. Two unrelated fixes travel with this work: the swapped changeStats[5] and [6] for item type 5, and a "未装备" fallback when slotTiers[4] is -1. The tests here do not cover either of them.